In the TCM prescription screen, a few local variables have cryptic names: the parsed dose in the dose text watcher is called `cc`, and the lists parsed from JSON for the doctor's advice are called `t` and `le`. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the dose watcher, the trimmed text is parsed with toInt into `cc`. If it is below 1 the field is reset to "1", and if it is above 99 the field is set to "99" and the toast "最多支持99剂" is shown. `cc` says nothing about a dose count, so I am renaming it to `dose`. Further down, two lists of ContraindicationModel are deserialized with gson from tabooList and timeList and assigned to mDoctorAdviceModel's tabooList and timeList. They sit in `t` and `le`, where `le` is especially unclear, so I am calling them `taboos` and `times` to match their targets.

This is a pure rename of locals. Comparisons, bounds, the toast text, the gson calls and the assignments stay identical, and nothing outside these blocks references these names, so no other code needs to change. I am keeping the blocks' structure rather than refactoring the clamping or parsing, because behaviour must stay the same. There is no new behaviour to test. Existing behaviour around clamping to 1..99 and filling the taboo and time lists should simply remain as it is.